When a shared note card is tapped, either on its body or on its "查看收藏" bottom button, the link it opens carries only the share id. The note's format is lost. The receiving page needs that format to open and render the note correctly, so both links should pass it along.

Right now ShareNoteEntity builds two selector urls with appendSelectorUrl. Id 5 is the body click and id 6 is the bottom view button. Both point to "baidu://note/?shareId=" followed by shareId and nothing else. The comment says both urls carry the same ref, and the engine places id 5 as click_url and id 6 in the bottom bar. Whatever opens the note from these links only ever learns the share id. It cannot tell what format the note is in, which is probably why it renders or routes wrongly for some notes.

I'll append "&format=" plus the entity's format field to both urls, so they keep carrying an identical ref. The alternative is to have the receiver look up the format from the share id. That costs a round trip, and the entity already has the value.

I still need to check that format is set and serialized through the Parcelable path. Otherwise the url ends with "format=null". I also need to check whether its value could need url encoding. A test should build the contents for a given shareId and format and assert that ids 5 and 6 both contain the same query with both parameters.